On the "my" profile screen, a photo taken with the camera shows up but is never uploaded, so saving the profile does not keep it. Only album photos work. Saving also seems to ignore the credential type the screen displays for the user. Both photo sources should upload the image, and a save should keep the credential type that is shown.

In MyFragment's result handling for the camera, the code reads the thumbnail Bitmap from the "data" extra and turns it into bytes in mByteContent with BitmapUtils.bitmap2Bytes. After that nothing happens: no upload starts, so mImageUrl never gets a URL for that image view, and save has nothing to send for it. The album branch probably reaches uploadImage with a File. Since uploadImage takes a view id and a File, I write the bytes to a file named by the current time in mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES), then call uploadImage(mClickingImageView.getId(), f). This reuses the upload path instead of building a separate byte upload. If external storage is missing the directory may be null, and writing then fails inside the existing try/catch.

The credential bug has a separate cause. showData switches directly on getCredentials() to fill tv_credentialType but never stores the value in mCredentials, which save probably reads. So a user who doesn't re-pick the type likely saves a default. I assign mCredentials first and switch on it. The test should set credentials to 2 and check that "工作证" is shown. It should also pick one album photo and answer a camera request with a small bitmap, then wait until both front and back URLs start with http before saving.